In the chapter filter popup of the class fragment, the cancel and confirm text views are held in variables named tvT and tvH. These names say nothing about what the views do, so it is easy to attach the query logic and the reset logic to the wrong button. The variables should get names that match their roles. Behaviour must stay exactly as it is now.

In the popup setup, the view found by R.id.tv_cancel goes into tvT and the view found by R.id.tv_confirm goes into tvH. Later, the listener on tvH runs the three-level filter query, which first checks getPaperListBeans.size(). The listener on tvT loops over chapterBeanList to reset the selection state. Nothing in the names ties them to cancel or confirm, so a reader has to go back to the findViewById calls to learn which is which. That is the whole problem: it is about readability, not behaviour.

I will rename the two locals to cancel and confirm, matching their resource ids, and update the two setOnClickListener call sites. Renaming the layout ids instead would touch XML and other code for no gain. These are method-local variables, so nothing outside this method refers to them. The only risk is swapping them by mistake. A quick manual check should confirm that confirm still runs the query and cancel still resets the chapter selection.